The requests list for a booking goes stale while it is open. When the hotel's chat pushes a message, the list does not reload, so guests keep seeing outdated request status until they leave and come back. It should refresh itself while it is being shown.

Today the component's inject for RequestListFragment sets only fontProvider and bookingsDb. Nothing gives the fragment a way to load requests or to react to chat pushes. I am adding an MVP presenter, RequestListPresenter. It loads a booking's requests through RequestApi and reloads when an EventBus ChatMessage arrives, but only once it has a booking. This follows the presenter pattern used elsewhere, such as SendRequestPresenter, instead of putting API calls and event subscriptions in the fragment.

The presenter needs requestApi, preferences (to work out the guest id) and oneSignalManager. I build it by hand in inject, from providesRequestApiProvider, preferences() and oneSignalManager(), and assign it to requestListFragment.presenter, which means adding the import. The fragment still needs that field, to attach as a RequestListView, and to register the presenter with EventBus only while it is visible. I want tests to pin down that a ChatMessage before any getRequests call does nothing, that a later message reloads the same booking, and that errors only hide loading when a view is attached.